The catalog fragment that lists movie and series categories is nearly impossible to maintain. It calls its collaborators through short names whose meaning is unclear: imports like d_2, s0_2, f0_2 and g1_2, lifecycle overrides like F0 and X0, and calls like K1, N().S0(), C1() and r2. Nobody reviewing it can tell which lifecycle hook runs, what gets disposed, or which menu or transition is built. The fragment should be written against the ordinary AndroidX, Realm, RxJava and Kotlin APIs under their usual names, and it should behave exactly as it does today.

Right now CatalogFragment works, but almost every framework touchpoint goes through a name I can only decode by its use. The field typed b_2 is a subscription that gets d() called on it before super.F0(), so F0 is the view teardown hook. X0 takes a View and a Bundle and sets up the header, so it is view creation. K1 gets passed a Bundle of arguments. The sort button builds a d_2 from y() and a style, then an s0_2 anchored to the view, then calls d, e and f with a menu resource, a click callback and nothing. That is a themed context wrapper and a popup menu being inflated, wired and shown. The repository results are g1_2 with f0_2 change sets, and n() on them produces the copy handed to setMenus. The comment says that copy is frozen.

The root problem is readability, and probably also that these names only resolve against stubbed types, not the real libraries. So I want to map each one to its conventional API: ContextThemeWrapper, PopupMenu with inflate, setOnMenuItemClickListener and show, RealmResults with addChangeListener and freeze, OrderedCollectionChangeSet, Disposable.dispose, onDestroyView, onViewCreated, setArguments, getParentFragmentManager().popBackStack(), requireFragmentManager() with show, and Function1 for the keyword callback. The companion's transition becomes a TransitionSet of ChangeBounds and ChangeTransform used as the shared element enter transition, with Fade as the enter transition. I am relying on each mapping matching how the old value was used, not on guesswork about the letters.

I considered keeping thin wrapper methods with readable names that delegate to the old ones. That would leave the unclear types in place and double the surface for no benefit. A straight rename onto the real APIs is smaller and keeps every call site honest. The same treatment is going into SeriesEpisodesDialog in this pass, where PopupMenu.getMenu(), PagerSnapHelper and kotlin.LazyKt.lazy with Function0 replace their short forms. Keeping the two files consistent matters.

A few references reach into our own code and need a look rather than an assumption. MediaListFragment's companion is currently reached as COMPANION with newInstance(type, i, order). I am switching to Companion and create, so I have to confirm those are the names the class really exposes. Likewise, the repository calls with the trailing 6 and null look like the synthetic default-argument bridges. I am pointing them at getMovieCategoriesDefault and getSeriesCategoriesDefault, and I need to check that those exist with the same parameter order, including the feature-gate flag that only the movie call passes.

Edge cases are mostly about not changing behaviour. The disposable can be null, and the null check must stay before dispose. The "selected" argument is only put when i2 is greater than 0, and that condition stays as it is. The back button must still pop the parent fragment manager's back stack rather than finish the activity. The change listener must still hand the frozen copy, not the live results, to setMenus. getContext() can return null where y() could, which the popup wrapper tolerated before, so nothing new is introduced there.

A test should pin down the behaviour that the renames could quietly break. Destroying the view disposes a pending subscription and tolerates a null one. The back button pops the back stack. Picking a category produces a fragment whose arguments carry "selected" only for a positive index. The loaded data reaches setMenus frozen. The companion factory sets the media type and both transitions. A compile against the real dependencies is the first gate.